Several task actions misbehave. If no task calendar can be found, adding a task still goes ahead using an old stored calendar id instead of telling the user there are no accounts. Marking a child of a completed parent as not done reopens the parent but leaves its progress as it was. The "delete children too?" dialog carries the "complete task" title. Deleting a task with children can show a second undo toast, and undoing a delete does not refresh the caller's view. Relative reminders get handled as if they had fixed dates. Each of these should behave correctly.

When a default task calendar is looked up, the query result only updates `defaultTaskCalendar` if `cursor.moveToFirst()` succeeds. If the cursor is empty, the variable keeps whatever it held before, which is probably a stale value from prefs. The later `defaultTaskCalendar == 0` check then fails, and the task goes to a calendar that no longer exists. I'll set it to 0 in the empty branch so the "no accounts" dialog actually appears, and reword the comment to match. I'd rather do this than change the check itself, because 0 already means "nowhere to save" elsewhere in the method.

When a child is un-completed, the parent is reopened by writing `completed=0` through `cr.update` on the parent's URI. Progress is left alone, so a parent that had been marked done keeps its old progress, probably 100%, while showing as open. Putting `progress=0` into the same ContentValues keeps it to one update and one sync.

The delete confirmation that appears when a task has active children uses `R.string.title_complete_task`, a copy-paste slip. It should be `R.string.title_delete_task`. The messages are already delete-specific.

The delete flow is the subtle part. Inside the dialog's handler there is a `PopupEngine.showToast` with an undo Runnable that writes `deleted=0` back and calls `onDelete`. There is also a toast further down that does the same write and sync but never calls `onDelete`. I believe the later toast already covers the children path, so the user probably sees two undo toasts for one deletion. I'll drop the one inside the handler and add the `onDelete` call to the remaining undo Runnable, so that after undo the list refreshes the same way it does after the delete. The comment on the dropped toast notes that undo can only restore a row still present after the delete. The kept toast writes to the task's row in the same way, so that limit stays as it is. I still need to confirm that the kept toast really fires on the children path and not only on the simple one.

The two queries that load reminders for a set of task ids filter on `parent_type=1` and `parent_id IN (...)` and read the `date` column. Relative reminders take their time from the task, so their stored date means nothing here and should not be processed alongside absolute ones. Adding `relative=0` to both selections keeps them out. Tests should cover these cases. An empty calendar cursor should give the no-accounts dialog and return false. Un-completing a child should leave the parent with completed 0 and progress 0. A delete with children should show one toast, and its undo should restore the row and run `onDelete`. A relative reminder on a task should not appear in either reminder query's results.